Starting a local video call server takes the same several steps in three places: the app launcher, XkVideoCallTest and VideoCallFromStartTest. Each one picks a free port, constructs and starts XKCallServer with the number 1400000000, then sets the xksocket.server property. The copies can drift apart, and the port pick can race. One shared way to bring the server up locally is wanted.

Right now AppStarter opens a ServerSocket on port 0, reads its local port and closes it. It then builds an XKCallServer with that port and 1400000000, starts it, and points the xksocket.server system property at ws://localhost plus that port. The two tests repeat this almost word for word. Between closing the probe socket and binding the server, something else can grab the port. Every copy also has to remember the property format. I'll move all of it into a static XKCallServer.startLocal() that returns the started server, so the property and the meaning of the second constructor argument live in one place. Callers that don't need the return value can ignore it.

XkVideoCallTest still waits on a raw socket connection to the port, so the server has to expose getPort(). That method probably needs adding or checking. A test should pin down two things: after startLocal(), xksocket.server names the same port that getPort() reports, and a client can connect on that port.